The restore code works out which section of a backup file it is reading in two separate places. Each place has its own hard-coded list of header strings and its own check for the closing "]". The two copies must stay identical, and they must also match the strings the backup writer produces. Any drift would quietly drop or mis-file restored data. I want section detection defined once, using the same shared constants as the file format, with restore behaviour unchanged. That includes the predefined end-times table still being emptied when its header is reached during the restore pass.

Right now `FileRestoreTask` has two read loops over the backup file. The second one publishes progress from `m_preMaxProgress + 50` onward, so it is probably the pass that writes to the database. Both loops run the same chain of checks in the same order. A line starting with "]" sets `readMode` to `ReadMode.NONE`. Otherwise, a line containing `"measurements":`, `"topics":`, `"events":`, `"favourites":`, `"appdata":`, `"pendtimes":` or `"alerts":` switches to the matching mode. Either way the loop then continues. The only difference is that in the second loop the `"pendtimes":` branch also calls `m_dbAdapter.deleteTable("predefinedendtimes")` before switching. Every other section relies on `cleanDatabase` having run earlier.

The problem is duplication plus literals. Seven headers and the end tag are spelled out twice, so adding a section or renaming a key means editing two chains in step. The strings are also typed inline rather than taken from the definitions the file format already has in `FileConstants`. I intend to use `END_TAG`, `MEASUREMENTS_START`, `TOPICS_START`, `EVENTS_START`, `FAVOURITES_START`, `APP_DATA_START`, `PREDEFINED_END_TIMES_START` and `ALERTS_START` from there. Before relying on them, I still need to confirm they hold exactly the strings used today. In particular, `END_TAG` must be "]" and the end-times constant must be the `"pendtimes":` key.

I'll pull the classification into one private static helper. It takes the line and returns the mode it switches to, or null for an ordinary data line. Each loop then becomes: ask for the section, and if it is non-null, set `readMode` and continue. The second loop keeps its side effect by checking whether the returned section is `END_TIMES` and deleting the table only then. I considered a map from header string to mode. I'm not using one because the checks are substring matches with a fixed precedence, and "]" is a prefix test rather than a contains test. An ordered series of ifs keeps that precedence plain. Folding the table deletion into the helper would be wrong too, because the first loop must not touch the database.

On edge cases, the order of checks carries over exactly, so precedence doesn't change. A line starting with "]" still resolves to NONE even if it somehow contains a header. A line containing two header keys still resolves to whichever comes first in the existing order. Returning NONE for "]" and null for "not a switch line" keeps the two meanings apart, so closing a section is never mistaken for a data line. The existing comment about end times being the only table emptied at its header should stay next to the deletion, since that asymmetry is deliberate.

Nothing else in the project needs to change, as long as the `FileConstants` values line up with what the writer emits. If they don't, that mismatch is a bug in its own right and should be sorted out before this lands.

A test should run a small backup text through restore containing every section, blank or other lines, and closing brackets. It should check that each record lands in the right table, and that lines after a "]" but before the next header are ignored. It should confirm that `predefinedendtimes` is cleared once when its header is met in the restore pass and not during the earlier pass. It would also help to assert the helper's mapping directly for each constant, for a "]" line, and for a plain data line returning null.